The print service always posts jobs to a single hard-coded printer address, so a device whose printer sits elsewhere cannot print without rebuilding the app. The printer endpoint should be settable per installation, and it should keep the current address when nothing is configured.

Today `sendPostRequest` in `PrintApiService` opens its connection straight to the `PRINTER_URL` constant. Nothing lets a deployment point it elsewhere, so the only way to change the address is to change the constant. The class comment also calls the endpoint "fixed", which will no longer be true. The rest of the app is moving its addresses to system properties with the old constant as default: `healthscreen.baseUrl` for the API, and the `healthscreen.lan.*` ports. So I am doing the same here and reading `healthscreen.printUrl` with `PRINTER_URL` as the fallback.

I read the property inside `sendPostRequest` on every call, not once into a static field. That way a value set after the class loads still takes effect. `UsbPrintingServiceHealthScreen` has a duplicate `sendPostRequest` that needs the same property name, or the two print paths will drift apart. A test should check two things: with the property unset, the request goes to `PRINTER_URL`, and once it is set, requests go to the new value. A malformed value will now throw from `new URL`, and that exception comes out of `sendPostRequest` as today's errors do.